The view classes in this app call their view-lookup and null-check helpers through classes with meaningless short names: d.c_2 and s1.q_2, with methods like i, h and q. Nobody reading LineUpDetailImageView, ConfigurationAdapter, CapsuleItemView or ConsentConditionView can tell what these calls do without chasing them down. I want these call sites to use the standard AndroidX view-binding lookup and the Kotlin runtime null-check helpers by their real names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Today LineUpDetailImageView inflates its layout and calls c_2.i(inflate, id) to fetch the image child. If that returns null, it throws a NullPointerException that names the missing resource. It also uses q_2.q for an uninitialized viewBinding, q_2.i on parameters such as url and the setter argument, and q_2.h on values like viewBinding.image and context. From how they are used, c_2.i behaves as a child-view lookup that can return null. q_2.i checks a parameter for null, q_2.h checks an expression value, and q_2.q throws for an uninitialized property and is followed by "throw null". These match ViewBindings.findChildViewById and Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The opaque names are the whole problem.

I'll switch each call to the named API with the same arguments and the same message strings, such as "viewBinding", "url" and "viewBinding.image". Messages and control flow then stay identical. In this file I'll import ViewBindings and Intrinsics and drop the d.c_2 and s1.q_2 imports. The sibling classes use fully qualified names inline, which is noisier; imports read better here, and either form compiles the same. I'm not wrapping the helpers in a local utility, because that would just add another name to learn.

The same substitution has already happened in ConfigurationAdapter, CapsuleItemView and ConsentConditionView, and probably has to happen in other files. I'll grep for remaining d.c_2 and s1.q_2 references. Before assuming they are unused elsewhere, I'll check whether they can be deleted. I also need to confirm the viewbinding and Kotlin stdlib artifacts are on the classpath. A test should pin down that setup still rejects a null url, that getViewBinding throws when unset, and that a layout missing the image id still produces the "Missing required view with ID:" NullPointerException.